DTO classes across the app mark their JSON keys with a `JsonFieldName` annotation imported from two different packages, `json` and `serialization`. We want every model, including `GetEligibleAccountsResponse`, to use Gson's standard `SerializedName`, so field naming follows one convention the JSON library recognises directly.

Right now `GetEligibleAccountsResponse` imports `serialization.JsonFieldName` and puts it on the backing field of each of its four properties with the `@field:` use-site target. Other models import a same-named annotation from `json` instead. Having two wrappers with one name is confusing. Whether either is honoured at parse time depends on how each is wired into the parser, and that still needs a look. Moving everything to `com.google.gson.annotations.SerializedName` removes that doubt. I'm using Gson's annotation directly because it is the one Gson reads natively. Keeping a wrapper would just mean choosing which of the two copies survives.

For this file I keep the `@field:` target, the key strings and the nullable types as they are, so absent lists and flags still come through as null rather than false. Classes that annotate without `@field:` are left that way too. The same swap applies to many other DTOs, including Java and enum ones. Once nothing references them, the old annotation definitions can probably go. A test should deserialize a sample payload and check that all four keys map correctly, and that a missing key yields null.